The PK rank game main view still loads its drawables, debounces taps and writes debug logs through the older in-app helpers under the qqx5 packages. The rest of the app is moving to the shared x51app framework utilities and the common logging package, and this screen should follow. Until it does, the view depends on helpers that are being retired. Move it onto the shared equivalents. Tab highlighting, default avatars, tier badges, background art and fast-tap suppression must look and behave exactly as they do now.

Today the view builds almost every static image through `DrawableLoader.getDrawable(imgTag, resId)`. That covers the main, title, anchor and middle backgrounds set up in the constructor path, and the four tab buttons, whose pressed or normal art is swapped each time a tab is selected. It also covers the default `icon_morentouxiang` avatar, used when `anchorUid` or `playerUid` is 0 or when `hasPlayerAvatar` is false, and the tier badge in the inner list code. That badge indexes `Global_const.PK_DUANWEI_ICONS[0..4]` for levels 1 to 5 and passes `ImgTag` rather than `imgTag`. `onClick` gates everything on `ClickUtil.isFastDoubleClick()` and logs through `Logger2.debug`. `ClickUtil`, `DensityUtil` and `Logger2` are all imported from `com.h3d.qqx5.utils`.

The need comes from the framework consolidation. The drawable, click, density and logging helpers now live in the shared x51app framework and in `app.log`, and the sibling views are moving over together: the PK result view, the dream activity result view and the year activity button view. This class has to switch too, so it stops pulling in the old helpers. The shared drawable helper exposes a `loadDrawable(tag, resId)` entry point. The shared `ClickUtil` names its debounce check `isFastClick()`.

I'm doing a direct swap: change the imports and rename each call in place. I'm not adding a forwarding wrapper in the old package. A shim would keep the retired classes alive and hide which screens still depend on them. The call shape is the same, tag then resource id, so every site keeps its argument list. The change stays mechanical and easy to check. I'm leaving `setBackgroundDrawable` alone even though it is deprecated, because changing that is a separate concern. `ImageLoader`, `NumberFormatUtil` and `TimeUtil` stay on their current qqx5 imports, since they are not part of this move.

There are a few things I want to confirm before trusting the swap. The tag argument matters: the drawables are probably cached and released per tag, so the shared loader should scope by tag the same way. Otherwise leaving the screen could leak art or free it too early. That applies to the `ImgTag` used in the tier code as well as `imgTag`. I also need `isFastClick()` to keep the same time window as `isFastDoubleClick()`. A shorter window would bring back double tab switches or double hide animations, which the comment in `onClick` says the check is meant to prevent. The debug message text " isFastDoubleClick " can stay as it is. Whatever `DensityUtil` is used for in this file should come out with the same conversion results from the new package.

The other views in the batch need the same import and call rename. One of them also goes to a different logging class in a game-app utils package. I'll also check whether any remaining `DrawableLoader` calls, such as the pressed-state helper, still need an import in those files, so nothing is left half migrated.

For tests, I want each tab selection to pin down that exactly one of the four tab images shows its pressed-down drawable and the other three show normal art. Rank and title should still reset to `VTT_Day`, and battle and reward should still trigger their data requests. A zero anchor or player uid should show the default avatar, and so should a player without an avatar. Tier levels 1 to 5 should map to the matching icon index and to the names 战士, 骑士, 领主, 将军 and 国王. A second tap inside the debounce window should be dropped without changing tabs.